TimeRanges holds the current week and month ranges and a few date-label helpers. It is written against opaque, unclear helper types: a pair type e_2 from rg and a checks class j_2 from ah, whose methods g, d and e say nothing about what they do. The same opaque types are used elsewhere in the app, for example in the blood sugar page and in the reading store. Nobody can read or maintain this code without guessing. It should use the ordinary Kotlin runtime types for pairs and null checks, and its behaviour and public fields should stay exactly as they are.

TimeRanges computes two ranges once in its static initializer. currentMonth runs from the first millisecond of the month to one millisecond before the next month begins. currentWeek is a seven-day span starting on Monday, and on Sundays it ends with the current day. Both are stored as e_2<Long, Long>, which is a two-value holder. The getters getCurrentMonth and getCurrentWeek return the field when it is non-null. Otherwise they call j_2.g with the property name and then throw null. The label helpers call j_2.d on formatted strings, passing the source expression as a message.

The problem is the names, not the logic. From how it is used, e_2 is plainly a pair, and j_2.g and j_2.d are probably the Kotlin Intrinsics calls throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I plan to replace them with kotlin.Pair and kotlin.jvm.internal.Intrinsics under those real names. I'll keep the same arguments, the same message strings and the same `throw null` after the uninitialized-property call. Nothing about the behaviour should change: the computed start and end values stay the same, and so do the format patterns and the fallback paths in the catch blocks.

I could wrap the ranges in a small purpose-built class with start and end fields. I'm not doing that. Other code reads TimeRanges.currentWeek directly as a pair, and the blood sugar page assigns it to a Pair<Long, Long> local. The other files moving in the same effort switch to kotlin.Pair, Intrinsics, CollectionsKt, BundleKt and ViewBindings. Using the standard Kotlin types keeps every caller compatible and matches that direction. A custom type would force changes at every consumer for no gain.

A few edge cases need care. The getters still have a null branch, even though the static block always assigns both fields, so that branch stays as it is. The static-initialization caveat also stays: the ranges are not refreshed when the day or month rolls over. That is existing behaviour, already documented in the comment, and it is not in scope here. The getters keep their raw Pair return type, as they had a raw e_2 before. Any caller that reads these values, whether in Java or Kotlin, still needs a look to confirm it now compiles against kotlin.Pair, and the old imports must be removed.

For tests, I want to pin down the range boundaries. getCurrentMonth().getFirst() should be midnight on the first of the month. getSecond() should be one millisecond before the next month starts. getCurrentWeek() should span exactly 604800000 ms, begin on a Monday, and cover the current day on Sundays. The date-label helper should return the "EEEE, dd-MM, hh:mm aa" format for a fixed timestamp.